The view binding class for short-video list items keeps a reference to its ViewHolder and, on unbind, nulls out every bound view field. It should stop holding the holder. Unbinding should become a harmless no-op, so that calling it, even more than once, never throws "Bindings already cleared."

Right now ShortVideoItemAdapter$ViewHolder_ViewBinding stores the ViewHolder in a private target field. Its constructor sets videoImage, videoTitle, videoDuration and the other views through Utils.findRequiredViewAsType. unbind() then reads target, throws IllegalStateException if it is already null, clears the reference, and sets each of the seven view fields back to null. For a RecyclerView holder that is more than we need, because the holder and its views live and die together. Nulling the fields also risks a NullPointerException if something touches the holder after unbind, and a second unbind call throws.

I'll keep the constructor's lookups exactly as they are, drop the target field and its assignment, and leave unbind() empty. The class still has to implement Unbinder, so I keep the method rather than removing it. Sibling binding classes probably get the same treatment, which still needs a look. A test should confirm that the views are bound after construction, and that calling unbind() twice leaves those fields intact and throws nothing.